The Robolectric test classes for the home screen's side menu, and several others, each carry the same boilerplate. There is a private backend field, a @Before that starts the host, and an @After that stops it. Some also copy snippets verbatim, such as stripping offered tasks from the backend state or walking the calendar grid to find a day's cell. This repetition makes the tests longer, lets the copies drift apart, and buries what each test actually checks. The wanted outcome is that the side menu tests read as intent, with shared setup and shared helpers coming from one place.

Right now HomeSideMenuTest declares its own Backend field. setUp assigns it from Host.start() and tearDown calls backend.stop(). theNewTasksButtonCountsTheOffersAndOpensThem walks backend.state.tasks backwards and removes every task that has "offered_at". The travel summary test opens the calendar, lays out gvCalendar, and loops over its children to tap the clickable cell whose tvDay text matches the other day. HomeActivityTest already has a dayCell(home, day) helper that lays out the same grid and searches it, but it is private, so this file keeps its own copy of the loop.

I want HomeSideMenuTest to extend a shared Hosted base, the same as HomeActivityTest, ProfileActivityTest, OfflineSyncTest and TaxiActivityTest. That base owns the backend field, starting it before each test and stopping it after. The offer-stripping loop becomes a call to withdrawOffers() on that base, which OfflineSyncTest also uses. For the calendar, I make dayCell package-visible in HomeActivityTest and import it statically. The local loop goes away, and with it the need for the layOut import. I could have moved dayCell into Screen next to rows, but it is tied to HomeActivity and already lives with the other home helpers like home, tap and pullDown.

One difference needs a check. The old loop tapped every matching clickable cell, while dayCell probably returns one view. How dayCell picks its cell still needs a look, because the grid may show cells for days of the neighbouring months. If it ignored clickability, it could pick a greyed-out day with the same number. I also need Hosted's backend field to be visible to subclasses, and withdrawOffers to behave exactly like the loop it replaces: removing from the end, keyed on "offered_at". The waits stay before the tap: the one for the /view_tasks call that loads the month's counts, then the 500 ms idle.

No behaviour under test changes, so the existing tests are the check. The new-tasks button must still read one_new followed by " Task" once offers are withdrawn. The travel summary layout must still become visible after picking the other day. If both pass against the shared base, the base's lifecycle and dayCell are doing what the local copies did.